On the release-evaluation screen, tapping a picture opens the preview on the wrong product's pictures at the wrong starting image. Granting camera permission also never opens the camera. The preview should show the tapped picture of the right product, and the camera should open once permission is granted.

In the `onClickImage` callback, `position` is probably the index of the tapped picture within one product's picture list, and `mTempPosition` is the product row currently being worked on. Today the call to `PictureUtils.photoPreview` has them swapped. It starts at `mTempPosition` and takes the image list from `evaluationEntity.get(position)`. So tapping the third picture of the first product previews the third product's pictures, or throws when there are fewer products than pictures. The fix is to pass `position` as the start index and take the list from `evaluationEntity.get(mTempPosition)`. Nothing else about the call needs to change.

The permission-result handler opens the album on its first branch. Its camera branch checks `requestCode == 2`. The camera is then opened with 909, and the camera permission is probably requested with 909 too, so the branch never matches. I'll check the code to 909, but first I need to confirm that the permission request really uses 909.

A test should check two things. Tapping a picture previews the tapped image from the current product. A camera grant leads to `openCamera`.